Several list adapters, including ShipToAddressAdapter, fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that string would go unnoticed by the compiler and lint, and the value is opaque to readers. The lookup should use the framework's named service constant, and every adapter should do it the same way.

In getView, ShipToAddressAdapter builds a QualificationViewHolder when no recycled view is passed in. It gets a LayoutInflater by calling screen.getSystemService("layout_inflater"), casts it, and inflates R.layout.shiptoaddresslist_main. Context.LAYOUT_INFLATER_SERVICE holds that same string, so nothing changes at runtime. The point is readability and letting the compiler catch a misspelled service name. I could call LayoutInflater.from(screen) instead, but that changes the call shape. Keeping getSystemService with the constant keeps the change mechanical and matches the other adapters.

This file needs an import of android.content.Context, and so do most of the sibling adapters. A few, such as PreOrderAdapter, already use Context and need only the call site fixed. I should search the whole project for any leftover "layout_inflater" literals. No behavior test is needed; a build plus one list showing its rows is enough to confirm that inflation still works.